The team-level adapter is hard to read because several of its names say nothing about what they hold, or say the wrong thing. The number-to-Chinese helper takes a parameter called money, but it converts level numbers. The holder's row background is a generic linearLayout, even though its view id is teamLevelLinear. The bound lists for the add, update and delete listeners have unclear names: userArrayList, cannotbeModifiedUser and topleveUser. Rename these so each one says which level's users it holds or which view it is. Behaviour must not change, so the code is easier to maintain and harder to misuse.

Right now intToChineseNum(int money) walks the digits of its argument. It prepends num[money % 10] plus the matching unit and divides by ten until nothing is left. Its only caller here passes the row position to build a label such as 三级团队. The parameter has nothing to do with money, so the name misleads anyone who reads the signature. It is a local parameter, so renaming it to number affects only the loop body and needs nothing from callers.

ItemHolder has a field linearLayout, bound to R.id.teamLevelLinear. Its siblings are already named after their ids: bossLinearLayout and levelNameLinear. The generic name breaks that pattern and hides which view onBindViewHolder recolours when it alternates #ffffff and #f4f4f4 by position parity. I'll call it teamLevelLinear to match its id. The field is private to the inner class, so the only other uses are in onBindViewHolder, and I'll update those two setBackgroundColor calls there.

The three lists in onBindViewHolder need the most care, because their names are wrong, not just vague. userArrayList is a copy of userLevelMap.get(position - 1), the level above the row. It goes to addStart and is also the first argument to updateStart, so parentLevelUsers fits. cannotbeModifiedUser copies userLevelMap.get(position), the row's own level. It goes to deleteStart and is the second argument to updateStart; nothing in the name explains why it "cannot be modified", so levelUsers is clearer. topleveUser holds userLevelMap.get(position + 1) when that index exists, which is the following level, not a top level; the comment above it already says as much. nextLevelUsers matches both the contents and the comment.

I'm deliberately not changing any logic. The lists stay bind-time copies captured by the lambdas, as the existing comment explains. The bounds check position + 1 < userLevelMap.size() stays. The argument order to deleteStart and updateStart stays too; the rename only has to keep each call passing the same list in the same slot. I'll leave the helper signatures of addStart, deleteStart and updateStart alone. Their parameter names may deserve the same treatment, but that is a separate step worth a look later. The view ids ic_add, ic_update and ic_delete also keep their snake_case names, since they mirror layout ids.

For edge cases, the last row still gets an empty nextLevelUsers when there is no following level. Position zero is unaffected because this branch runs only when position is at least 1, which the comment notes keeps get(position - 1) safe. intToChineseNum with 0 still skips the loop entirely, as before. The cleanup of 零 after the loop is untouched.

There is no new behaviour to test, so a test should confirm nothing moved. intToChineseNum should still return the same strings for a few level numbers, such as 1, 3 and a two-digit value. Binding a middle row should still hand addStart the previous level's users and deleteStart the row's users plus the next level's. updateStart should still get the previous level followed by the current one. Alternating rows should still show the two background colours. Because all renamed fields and locals are private or local, the compiler catches any missed reference.